The bike station screen is missing several small pieces of behaviour that its composables need. Cards and rows should visibly shrink when pressed and still expose a spoken click label. Availability counts should roll to their new value when it changes, and that motion should stop when the user has turned system animations off. Times should be formatted for Spanish readers without rebuilding the formatter on every recomposition. Long labels should stay on one line and end in an ellipsis. Without these, the screen's code has nothing it can call for any of this.

The shared helper class currently offers only the state-flow wrapper near its top. The station screen code calls through generated-style signatures that carry Compose's `$default` bitmasks, and nothing translates those masks into real arguments for press feedback, single-line text or AnimatedContent. So I am adding small static bridges here, where the Kotlin holders and the Java composables can both reach them.

For the press-feedback click, the mask decides the defaults. Bit 0 means enabled falls back to true, so I compute enabled as "bit 0 set, or the caller passed true". Bit 1 sets pressedScale to 0.9, and bit 4 sets the label to null. The second press value is 0 at every call site, so I leave it unused rather than invent a meaning for it. I remember an `e32` interaction source through `rememberedValue`/`updateRememberedValue` and compare against `EmptyMarker.INSTANCE`, which is the same pattern the station card already uses for its `e32` holder. Its pressed state goes through `nc0.q`, and then `PointerInput.pressScaleClickable` gets the source, the pressed state, enabled, the scale, the click label and onClick. Building the interaction source inside the helper keeps callers from each carrying their own remember block.

For reduced motion I read `Settings.Global.ANIMATOR_DURATION_SCALE` from the `LocalContext` consumed off the composer. I default it to 1.0 so that a device without the setting counts as animating, and I treat exactly 0 as "off". Callers can then skip the rolling count. The Spanish time formats are a `DateFormats` built from `Formats.locale` and remembered, because allocating formatters on every recomposition would waste time and churn the remembered slot.

The single-line text helper has to map its own mask onto Text's much wider one. Text's bits run one per parameter, so I start from 0x1AFF8. That leaves text, modifier, color, overflow, maxLines and style explicit and everything else at its default. I then add bit 1 when this call's mask marks the modifier as defaulted, and bit 17 when it marks the style. I pass null in those positions too, so a stale argument never leaks through. Overflow is the ellipsis value 2, softWrap is true and minLines is 1, while maxLines comes from the caller.

The AnimatedContent bridge unwraps the modifier and composer and forwards everything to `AnimatedContentKt.AnimatedContent`, including changed and defaults. When bit 5 (32) is set I pass null for contentKey so an unset lambda is never handed on. The flags still travel with the call, so AnimatedContent applies its own default there. The `Decorations.rollingNumber` holder calls this bridge, unwrapping its `BoxAlignment`, and the content lambda for the rolling count is a separate `Function4`. The screen's count composable also needs its restart lambda so it can recompose with its last arguments.

A test should pin down the mask decoding. It should check that bit 0 forces enabled even when false is passed, that bit 1 yields 0.9, and that bit 4 nulls the label. It should check that `singleLineText` sends 0x1AFF8 alone when the modifier and style are given, adds 2 for a defaulted modifier, and adds 1 << 17 for a defaulted style. It should check that the animation check returns true only for a scale of exactly 0, and that the remembered formats and interaction source are the same instance across recompositions.